The ad protocol interfaces, starting with IBannerAd, type their callbacks with project-local function types NoArgFunction and TripleArgFunction, even though the file already uses kotlin's Function2. Callers working in Kotlin, or holding standard function objects, cannot pass them directly. The callback parameters should use Kotlin's standard function types instead.

Today IBannerAd's show takes a NoArgFunction for success and a TripleArgFunction for failure, and onLoad takes a NoArgFunction. These are custom single-method types from an unclear unnamed package. Elsewhere in the same interface, kotlin.jvm.functions.Function2 is already imported, so the file mixes two callback styles. I'll switch to Function0 and Function3, which match the arities: no arguments for success and load, and three for failure. The failure callback in AdInitAction is invoked with two codes and a message. Keeping the local aliases and adapting at call sites would add wrapping everywhere, so replacing the types is cleaner.

This is a signature change, so every implementer and caller has to move together. That covers ICustomAd, the empty banner, custom, interstitial and rewarded implementations (the rewarded onClose's ValueFunction becomes Function1), and AdInitAction. Other users of the old types still need a look. A compile of all implementers is the main check. A test should pin that show forwards the Function3 failure arguments unchanged.